Every DomainTableNoSuperClass instance, including those of different subclasses, shares one table name, key column and value column. Whichever constructor, setter or loadFromDatabase call ran last decides which table every other instance queries. Separately, when the load query throws an SQLException, the error is silently swallowed and the table is marked as loaded with an empty list, so it never retries. Each lookup table should keep its own names, and a failed load should surface the error and stay unloaded.

Right now strTableName, strKeyField and strValueField are protected static fields. The constructor assigns them, so building a second lookup table for a different table silently redirects the first one. That is the cause of instances reading the wrong table. The class is Serializable and the names describe what each object represents, so they belong in instance fields. I'll drop the static modifier and keep the names and visibility the same. Subclasses that read these fields probably still compile. Any code that reaches them through the class name rather than an instance needs a look. The class comment and the constructor comment about shared statics have to go.

In loadFromDatabase, the catch for java.sql.SQLException does nothing, and execution falls through to setLoaded(true). A transient database error therefore leaves an empty list that is permanently treated as loaded. I'll rethrow se so that setLoaded(true) is never reached on failure. This keeps the existing path where a null result set skips marking as loaded. The method must already declare SQLException for this to compile, which I need to confirm. Callers that relied on the silent failure will now see the exception.

Tests should cover two things. First, two instances built with different table names keep their own names. Second, an SQLException from the query propagates and leaves isLoaded false, so a later call queries again.